The view binding classes such as FilterItemBinding implement an interface named fj8 and look up child views through gj8.a. These names are unclear, and they hide that the classes are ordinary AndroidX view bindings. I want the binding classes to use the standard AndroidX ViewBinding contract and its child-view lookup helper instead. The behaviour should not change. Code that expects a standard binding can then accept them, and readers can see what they are.

Today FilterItemBinding implements fj8, and its static bind method calls gj8.a(rootView, id) four times, once each for filter_1, filter_3, filter_3_container and icon. Each time it casts the result and checks it for null before going on. The two names are unclear, but they are used exactly where a view binding uses the ViewBinding interface and ViewBindings.findChildViewById. I plan to switch to those AndroidX types, and I am assuming gj8.a has the same meaning: return the child with that id under the root, or null. That equivalence still needs a look, because the null-check chain and the missing-id reporting depend on null meaning "absent". I am not writing a local wrapper with a clearer name. Implementing the real interface is the point, because it lets these bindings pass anywhere a ViewBinding is expected.

This is not a one-file edit. FilterBinding2, ReferFriendBinding, ItemProductBinding2 and probably other binding classes follow the same pattern, and all of them need the same import and call-site switch. Once nothing refers to fj8 and gj8 any more, I should check whether they can go. The ViewBinding interface needs a getRoot method, so whatever method fj8 declared must line up with it. The project also needs the viewbinding artifact as a dependency. The root cast to ConstraintLayout stays as it is, so a root of another type still throws. A test should bind a correctly inflated layout and get non-null fields. It should also remove one required id and confirm that the missing-view failure still names that id.